The "显示系统应用" switch card on the notification manager page is built by its own helper in NotificationCards. Other settings pages get their cards from the shared ComposeLambda kinds through VelocityResult.composableLambda. The card should come from the same place, so the switch is defined once and the page is wired like the others, with unchanged label, state and toggle.

Right now NotificationSettingsContent calls NotificationCards.systemAppsCard(notificationViewModel, observableFlag). That helper wraps a CardBody around NotificationPageUi.switchRow with the label "显示系统应用", no subtitle, and the checked state read as showOnlySystemApps.value cast to Boolean. Tapping it calls viewModel.toggleShowOnlySystemApps(). The caller then passes the result through ComposableLambdaKt.rememberComposableLambda and casts it to Function3. The About page is moving to VelocityResult.composableLambda with a ComposeLambda body, so this helper is probably a second definition of what ComposeLambda kind 6 renders for the same view model and flag.

I'll delete systemAppsCard and have the caller build the card from new ComposeLambda(6, notificationViewModel, observableFlag). I'll keep the key -1089536745 so the composition slot stays stable. The class comment should also stop listing ComposeLambda 6 among the card sources, and the other entries stay as they are. I still need to check that kind 6 reads the flag the same way and calls the same toggle, since the helper's Boolean cast was the only thing tying them together. A test should pin three things: the switch label, that the row follows the flag's value, and that one tap flips showOnlySystemApps.